Across many activities, time spent on an action is saved as a LifeActionDone record, and its unit is given as the bare number 13, which means "seconds". In PhysicalLogActivity, a unit id of 1 gets the same treatment. A reader cannot tell what these numbers stand for without looking up the unit table. It is also easy to pass the wrong number, and changing the meaning later would mean hunting down every copy. The unit ids should be written as named values that make plain which unit is meant. Stored values and behaviour must not change.

In MindActionEmptinessSecActivity, four places work out elapsedSeconds as (currentTime - startTime) / 1000. Each then builds a LifeTimestamp and a day-of-week value and calls new LifeActionDone(actionId, -1, elapsedSeconds, 13, timestamp, dayOfWeek). The 13 is the unit id for seconds. Nothing in the code says so, and the same literal appears in the journaling, recollect, real-world, bias and scenario activities. PhysicalLogActivity also checks actionUnitId == 1 before multiplying the recommended value by 60. The comment there says only that unit id 1 values are scaled by 60, so the meaning of that id is just as hidden.

I could add a private constant SECOND_UNIT = 13 in each activity, but that spreads the same definition across a dozen classes, and they could drift apart. It is better to use one shared holder in com.dralera.database.common, next to LifeTimestamp. That is the package these activities already import from, and it is close to the database layer that owns the unit ids. LifeLiteral, with SECOND_UNIT and HOUR_UNIT, goes there. I still need to check that HOUR_UNIT really is id 1 in the unit table. The old code scales by 60 for that id, which doesn't obviously fit "hours", so that comparison needs care. I keep the value exactly as it is so behaviour doesn't change. An enum would be tidier, but the LifeActionDone constructor and getActionUnitId work with plain ints, and switching to an enum would ripple into the database classes for little gain.

In this file the change is an import of LifeLiteral and a swap of 13 for LifeLiteral.SECOND_UNIT at all four construction sites. The logId handling, where actionLogId == -1 and setLogId(-1), stays untouched. The other activities that build LifeActionDone get the same swap. These are JournalViewController, JournalWeighing, JournalBias, DHSuccessChangingBias, RecollectStatement, RealWorldReflectHome and PreviousScenarioDetails. PhysicalLogActivity has the unit comparison, and probably more unit checks further down that also need the constant. Before finishing I should search for any remaining literal 13 or 1 passed as a unit id, since a missed site would hide the same fact again.

A test should pin SECOND_UNIT to 13 and HOUR_UNIT to 1, so that the constants can't silently change what gets stored. It should also check that a LifeActionDone built in one of these flows still carries unit id 13. For PhysicalLogActivity, a unit id of 1 should still multiply the recommended value by 60, for example 1.5 becoming 90, and other ids should leave it alone.